The card binding class for the clickable row layout overrides its data-binding base with short, opaque method names (R, M, g0, b0, d, c0) and unclear parameter types (d_2, a_2). That makes it hard to read, and it does not line up with the standard androidx data-binding API that the other binding classes are moving to. The class should use the standard lifecycle names and types so that its overrides match the framework and its intent is plain.

Today ClickableCardBinding2 overrides R to set mDirtyFlags to 0x2 and then call c0. M reports whether any dirty flags are set. g0 accepts only variable id 53, a View.OnClickListener, and the setter marks 0x1, notifies property 53 and calls c0 again. b0 always returns false, and d runs the bindings. These are the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor takes d_2, which plays the part of DataBindingComponent. I will rename each member to its standard name and keep the bodies exactly as they are, so the flag values and the id 53 handling do not change.

The one real signature change is the field-change hook. It moves from b0(a_2 object, int fieldId) to onFieldChange(int localFieldIndex, Object object, int fieldId). This is needed so @Override binds to the framework method rather than to a stray overload. Sibling bindings such as PrimeUserItemBinding, BeautySettingsBinding and TitleArrowBinding are moving the same way. ClickableRowBinding and its base still need a look, to confirm they declare these names, or every @Override here fails to compile.

A test should pin down three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears that state. Third, setVariable(53, listener) returns true and sets the listener, while other ids are probably rejected.